When a grid device's module layout changes size, observers of the modules-changed signal are not told about it, so views that draw the modules can stay stale. Code working with a grid device also needs a direct way to reach the channel track containing it.

Right now updateBounds recalculates the extent and then calls fireBoundsChanged. That call does not resolve to anything in this class that tells modules-changed observers anything, so whatever fireBoundsChanged currently reaches, probably something inherited, does not serve the code that listens through fireModulesChanged. Those listeners miss extent changes. I want a private fireBoundsChanged in this class that sends a plain ModulesChangedEvent built from this device. That routes bounds changes through the signal listeners already observe, without adding a separate listener type. Because it is private and has the same name, updateBounds keeps its shape, but I still need to check whether anything outside relied on the old fireBoundsChanged behaviour.

Other code that works with the grid also needs the owning ChannelTrack. I'll add getChannelTrack next to the existing Device2 accessor, using findAncestor the same way. It returns null when the device is not inside a channel track, so callers must handle null. A test should confirm that changing the bounds sends a ModulesChangedEvent whose source is the device, and that getChannelTrack returns the enclosing track when there is one and null when there is not.